When an operation is synced, the result handed back to the calling app leaves out the user reference that the merchant supplied with the original payment or refund. The caller therefore cannot match the synced payment to its own record. The synced result should carry that reference back.

SyncResultBuilder's configureResultIntent puts the payment fields into the result Intent: tax as a float extra, the customer receipt, and the data-clearing receipt and cleared identifiers. It does not send the user reference, even though the builder probably already holds it as this.userReference. On the client side, ResponseHandler's shared payment() helper reads every payment extra, and that now includes "PAYMENT_RESPONSE_USER_REFERENCE" into PaymentResult. Without a matching put, a synced payment always comes back with a null reference. The fix is one more putExtra with the same key, placed next to the customer receipt, as a plain String extra.

I still need to check that the userReference field is set from the PaymentOperation wherever SyncResultBuilder is built. I also need to check whether buildCallbackUri should add it as a URI parameter for deep-link callers. When the reference is null, the extra is put with a null value and getStringExtra returns null, which is fine. A test should build a sync result for a payment with a user reference and assert that parseSyncResult returns that value in the payment result.